The map activity is littered with casts that do nothing: values are cast to the exact type they already have, such as a config name to String, a field list to ArrayList<View>, or a holder's instance to its own class. The IDE and the compiler's lint flag these as redundant. The same noise turns up in other classes. It hides the real types, makes the code harder to read, and buries useful warnings. I'd like these casts gone, along with any import that only existed for them, with no change in behaviour.

Across the activity, many assignments and arguments carry an explicit cast to a type the expression already has. Some examples: `Intrinsics.areEqual((String) config.name, (String) controller.config.name)`, `(View) controller.viewsByField.remove(...)`, the enhanced for over `(ArrayList<View>) container.fieldViews`, `(GeoPoint) editRouteOverlay.points.get(...)`, `(HitTarget) pointHitBox.first`, `(WaypointStore) WaypointStore.holder.instance`, and `((Executor) services.executor).execute(emailTask)`. Each cast only restates what the declared field or generic return type already says. They compile to no check or to a check that can never fail, so they carry no meaning and just get in the way of reading.

This cleanup is only sound if every expression really has the cast's static type. Before I drop a cast, I need to confirm the declaration behind it. `fieldViews` must be a generic list of View, not a raw ArrayList. Otherwise the for loop over View stops compiling. `viewsByField`, `points` and the `first`/`second` pair need their generic parameters. Each `holder.get`/`holder.instance` must be typed to its store. `services.executor` must already be declared as an Executor. `CoordinateDisplay.handler` and `AdConfig.panelView` need their proper types. Where a field turns out to be raw or typed as Object, the cast is not redundant and has to stay. The compiler will catch that, but I would rather check as I go. The `TiledMapLayer tileLayer = activeLayer` case inside the `instanceof TiledMapLayer` branch probably means `activeLayer` is already declared as TiledMapLayer in that scope. If so, the `instanceof` acts as a null guard there, and I leave it as is.

I'm not reaching for larger refactors the code might tempt me toward. I'm not retyping the raw `ArrayList wps = measureState.points`, adding generics to the remaining raw `Queue` cast, or simplifying the `Number`/`intValue` unboxing of `fieldIds`. Those touch real types and could shift overload resolution or inference. The goal here is purely redundant casts, so the behaviour stays identical.

The edge cases are overload resolution and boxing. `Intrinsics.areEqual` takes Object arguments, so removing the String casts picks the same method either way. Calls like `ConfigFlags.MAX_BATCH_SIZE.get(null).intValue()` in other classes depend on `get` returning Integer through its generic type. If that is right, the explicit `intValue` call and `Math.max` behave exactly as before. Removing a cast can also make an import unused. Once the Executor cast is gone, `java.util.concurrent.Executor` has no remaining use in the activity, so its import should go too, or it just becomes a new warning.

The same pattern appears in InfoFieldsManager, WaypointStore, AddOfflineArchiveMapActivity, MapDialogClickListener, ShareTarget, MeasureActionCallback and GeoImportTask. It makes sense to sweep them together. Examples there are `config.views`, `config.prefsName`, `CollectionsKt.first(...)`, `FreemiumMapAppSpecifics5.instantiate`, the `archive`/`source` values and the `payload` field. For the `instantiate` call, dropping the cast only works if the method is generic in its return type, which still needs a look. In GeoImportTask I remove only the casts that are truly redundant. Casts like `(GeoPoint) data` and `(File) output` stay unless their declared types prove otherwise.

There is no new behaviour to test. What matters is that the project still compiles cleanly and that the existing tests around info fields, measurement saving, route and measure dragging, and waypoint lookup still pass. A useful guard is to have lint or the compiler's redundant-cast inspection report zero hits in these files. That pins down the cleanup and stops the casts from creeping back.